When the bank reports that it accepted or refused an arrival over the direct connection, the arrival does not end up like one confirmed offline. A protested arrival stays in register status. No confirmation time is recorded. The letter of credit's arrived totals and credit limit are never updated. When the bank reports payment, the arrival is marked fully paid for its whole amount, whatever its pay rows say, and it is not flagged as payment-confirmed. Online results should leave arrivals and their letters in the same state that offline processing would, so that totals and limits stay correct.

Today `dealAcceptSuccessScene` sets `acceptbebankstatus` to "TS". It moves the arrival to `ARRIVAL_CONFIRM` only when `isProtest` is false, and then saves. The letter the arrival hangs off is never touched. So a letter's arrived amount and its not-arrived remainder drift from reality whenever arrivals are confirmed online. On a protest the letter's credit limit is also never adjusted. `dealPaySuccessScene` sets `doneamount` to `arrivalamount` and `todoamount` to zero. That is only right when the arrival is paid in one go, and it ignores the `entrys` rows, which carry the actual `arrpayamount` values.

The goal is to mirror the offline confirm and protest path, not to invent a separate online rule. For accept, I set the confirm status in both cases and stamp `configtime` with `DateUtils.getCurrentTime()`. If `lettercredit` is present, I roll the arrival amount into the letter through `LetterCreditHelper.updateLetterArr`, using a singleton map of letter id to `arrivalamount` and an empty second map. For a protest I also call `updateLetterCreditLimit` with `Boolean.TRUE`. That is the letter's credit-limit step of the offline protest. I reuse these helpers rather than writing `totalarramount` by hand, because they probably also keep `notarramount` and related fields consistent. Their exact semantics, and whether the letter entity name "lc_lettercredit" is the right one for every caller, still need a look. An arrival without a letter simply skips the letter updates and is still saved.

For pay, done becomes the sum of `arrpayamount` over the `entrys` rows, and to-do is `arrivalamount` minus that sum. I also set `ispayconfig` to true. With no rows, done is zero and the whole amount remains to do. That is intended: nothing has been recorded as paid. I should check whether `arrpayamount` can be null on a row, since adding a null BigDecimal would throw.

The job test needs a letter linked to the three arrivals, with a starting `totalarramount`. It also needs pay rows on the paid arrival whose sum is less than its amount. The test should pin several things. The protest arrival is now "confirm". The accept arrival has a `configtime`. The paid arrival's done and to-do amounts follow its rows, and `ispayconfig` is set. The letter's total arrived amount includes all three arrivals plus what it had before, and its not-arrived remainder is checked too.